Two methods in the HTTP engine are hard to follow because of their names. The resend-verification-code method takes a first argument called `typeId`, but the value it carries is an order id. Both methods also keep a throwaway `PluginBean` in a local called `mm`, which says nothing about what it is. I want these names to say what they hold, so that callers and maintainers stop misreading the code. Behaviour must not change.

In `reSendVerifyCode`, the first int is called `typeId` in the signature, in the javadoc `@param`, in the comment inside `run()`, and where it goes to `getRequestData`. The value is really an order id, so a caller reading that signature could easily pass the wrong id. I rename it to `orderId` in all four places so the javadoc and comment match the signature. The parameter is positional, so call sites that pass an int are not affected. Still, I want to glance at how `getRequestData` on the resend request names its own first argument, to make sure "order" is the right word there too.

The local `mm` in both methods holds a freshly constructed `PluginBean`. The existing comment says it exists only to be logged. I rename it to `emptyBean` and leave the log line and its "AAA==" text as they are. I am not removing the bean or the logging here, because I want this change to be a pure rename. Whether that log call should stay is a separate question. Nothing about parsing or the null-to-listener flow changes. A test only needs to confirm that the ids reach the request builder unchanged and in the same order as before.